In AddProductCategoryActivity's checkIntentData, the intent is copied into a throwaway local before its extras are read. This happens again inside the nested branches, where a second bundle shadows the outer one. The noise should go, with identical behavior, so the method reads plainly and matches the cleanup elsewhere.

Right now checkIntentData assigns intent to intentLoadData and then reads intentLoadData.extras into bundle. Two of the inner access-type branches repeat this with their own intentLoadData and bundle, which shadow the outer names. The alias does nothing: it points at the same Intent, so reading intent.extras directly gives a Bundle with the same contents, or null, each time. I'll change all three spots to read intent.extras directly. The same tidy-up probably fits the similar intent aliases in FilterProductActivity and SplashActivity, and the redundant local in DataManager.getBaseURLImage.

I'm keeping the inner bundle declarations instead of reusing the outer bundle. Reusing it would be a larger edit and would change the structure around the null checks. The inner shadowing stays, but it is harmless since both names refer to the same extras. The null checks, the getInt("INTENT_ID") reads and the Analytics calls don't change. A test only needs to confirm that each access type still loads the same title and ID as before.